In VendorOtaLauncher's kind-11 `then` branch, the cast argument sits in a local called `varg`, which says nothing about what it holds. Readers have to work out that it is a Bundle. The value should carry a descriptive name, and the behaviour must stay exactly the same.

For kind 11, `then` casts `arg` to a nullable Bundle and keeps it in `varg`. A non-null argument that is not a Bundle makes the cast throw ClassCastException, as the existing comment notes. If the bundle is non-null and contains the "google.messenger" key, the method returns a completed task with null. Otherwise it returns a task holding the bundle itself, which may be null. Every other kind returns TRUE. The only problem is readability: `varg` is an unclear name. Neighbouring launchers are getting similar tidying, with names like `code`/`data` and `Log.DEBUG` replacing the literal 3.

I'm renaming `varg` to `bundle` in all four places and leaving the logic alone. I'm keeping the nullable cast, which keeps the throw on a wrong type. A safe cast (`as?`) would quietly change that contract. A test should pin down all four outcomes: null input gives null, a bundle with the messenger key gives null, any other bundle passes through unchanged, and a non-Bundle input throws.